The AXIS camera surrogate's `exec("fullsize")` does not fetch pictures reliably. It expects a fixed number of response header lines. It sends an HTTP/1.1 request, so the camera may hold the connection open after sending the image. When the camera cannot be reached, the caller silently gets an empty picture instead of an error. The socket to the camera can also be left open.

Wanted: each call reads exactly one HTTP response, whatever headers the camera sends, and returns the full JPEG. The call then closes its connection. If fetching fails, the failure reaches the client as a `RemoteException`, not an empty array.

Right now the fetch writes "GET /fullsize.jpg HTTP/1.1" and a blank line. It then reads the status line and exactly three more lines before treating the rest as JPEG bytes. A camera that sends any other number of headers gives a corrupted image. Under HTTP/1.1 the camera keeps the connection alive after the body. Since the read loop runs until the stream ends, it can hang. On IOException the code only prints "IOException" and goes on, which is why the existing test expects a zero-length array after the camera closes. The socket is never closed.

I'll switch the request to HTTP/1.0. The camera then closes the connection after the picture, reading to end-of-stream stays correct, and no Host header is needed. The other option would be to parse Content-Length and stop there. That would mean more parsing code, and it depends on the camera always sending that header. The header skip becomes a loop that reads until an empty line or null. The IOException becomes a RemoteException carrying the cause. A finally block closes the socket and swallows any error from close.

For tests, the existing assertion changes to expect a RemoteException once the camera is gone. A new test runs a fake camera on the loopback server socket, port 80. It sends a status line, four headers with Content-Length 6, and a six-byte picture. It shuts down output only if the request line ends in "HTTP/1.0". It then checks, with a 3000 ms socket timeout, that the client has closed its side. That single test covers the variable header count, the protocol version, and the socket close.